The RevenueCat key provider returns literal placeholder text such as "<REVENUECAT_PROD_API_KEY>" instead of a real key. This build ships without any RevenueCat keys, so that text can get handed to RevenueCat as if it were a key. The provider should report an empty key in every environment, so RevenueCat stays unconfigured. It should also match how its callers already call it, as methods rather than properties.

Right now `apiKey` and `env` are Kotlin property getters. `apiKey` reads the stored env through `parseEnv` and maps PROD to the production placeholder. DEV maps to the dev placeholder and falls back to production when that is blank, and any failure also gives the production placeholder. Callers in the initializer already call `getApiKey()` and compare against `configuredApiKey`, so the implementation probably needs `getApiKey()` and `getEnv()` as functions to line up with the interface. I'll convert both and make `setEnv` compare with `getEnv()`. Its behaviour stays the same: it only invalidates the customer info cache and writes the env when the value actually changes.

I'll keep the env-based `when` and the `runCatching` fallback, so a real key can be put back later without reshaping the code. The keys themselves become empty strings, and the DEV branch keeps its `ifBlank` fallback even though both sides are empty now. The initializer should then return early from `init` when the key is blank, and `configureRevenueCat` should bail out on a missing key. The interface's return type probably also needs a look, since the initializer treats it as nullable.

Tests should pin down the following:
- `getApiKey()` is empty for PROD, for DEV, and when reading the datastore throws.
- `getEnv()` reflects the stored value.
- `setEnv` with the current env leaves the cache alone.
- `init` does nothing when the key is blank.